Tapping the sticker tab a second time to close the sticker strip still drops another copy of sticker st1 onto the image, so users get unwanted duplicate stickers. Only the tap that opens the strip should add st1; the closing tap should add nothing.

Right now FilterTabClickListener.onClick sets imageEditor.stickerResId to R.drawable.st1 and calls addStickerResource on every click, with no condition. The same handler then resets the tab text colours and probably toggles the strip open or closed. Because the sticker is added whatever the strip's state, the closing click adds a stray sticker. I already have a record of whether this click opens or closes the strip: the visibility of Edit_Imageffect.stickerColorScroll. So I will add st1 only when that view is INVISIBLE, which means this click is the one opening it. The check has to come before any code in the handler that changes that visibility. Otherwise the test reads the new state and does the opposite of what I want.

I will keep the colour resets outside the condition so they run on both clicks. I still need to check the rest of the handler. If the strip can be hidden as GONE rather than INVISIBLE, an opening click from that state would add nothing, so I have to confirm the strip is only ever hidden with INVISIBLE. A test should click the tab twice and assert that exactly one sticker was added. It should also assert that a third click, which opens the strip again, adds another one.